When the app asks the router for the profile screen at "/login/perfectinfomationactivity", the login route group has no entry for that path. Calls such as ArouterTurn.goToPerfectInfomation(true, false) therefore cannot open the profile screen, and users who should fill in their profile after starting up never see it. The route should open the app's own ucenter profile screen and pass along the caller's extras, such as "isfromstart". That way the post-login profile step works like the other login routes.

The "login" route group fills its atlas with the login screens (/login/login, /login/loginKotlin), the profile steps /login/perfecttag, /login/perfectuname and /login/perfectyear, the PROVIDER LoginService at /login/loginservice, and the password and treaty pages. There is no entry for /login/perfectinfomationactivity. Because of that, a navigation to that path through ArouterTurn finds nothing in this group, and the profile screen is never started.

The screen that should answer is the app's PerfectInformationActivity in com.garrora.melrinia.ui.activity.ucenter. Every other entry in this group points at a class under com.melrinia.kylogin, so this one reaches into the app package. That is unusual, but the screen probably only exists there. My plan is one more atlas.put line that builds RouteMeta with RouteType.ACTIVITY, the path "/login/perfectinfomationactivity", group "login", no param map, and the same -1 and -2147483648 values the neighbouring entries use. Keeping it in this group, not in a new group, matters because the path's first segment is "login", and the router probably looks up groups by that prefix. The path spelling ("perfectinfomation") has to match what ArouterTurn uses exactly, so I keep it as is. I'll also extend the class comment to name the new route.

A test should call ArouterTurn.goToPerfectInfomation(true, false). It should then check that the next started intent targets PerfectInformationActivity, and that it carries "isfromstart" as true, so the extra still travels through the route. Since that file already covers the browser route, I'll rename the existing BrowserActivityTest to ShellRoutesTest and put the new case there.